The report request message has no way to carry a date or remarks, so callers can't set them. Its reference id is also typed only as a generic object, which forces casts. Callers need to set a date and remarks on a report request and read the reference id as a plain number.

Right now ReportRequestMessage keeps referenceId as an Object and returns it as an Object from getReferenceId. Code that treats it as an account or record id has to cast or unbox it. The class has no date or remarks fields at all, so a request that should carry them (a dated report, or one with a note) can't express that. Neighbouring message classes such as ResponseMessage are moving loose Object fields to concrete types and gaining setters. The same treatment fits here: referenceId becomes a long, and I add private remarks (String) and date (java.util.Date) fields with setters.

Changing getReferenceId's return type to long is source-incompatible. I still need to check the callers that assign its result to an Object or compare it against null. A long defaults to 0 rather than null, so "unset" now reads as 0. I'm only adding setters for date and remarks, so any reader that needs the values will need getters later. The class is Serializable with serialVersionUID 1L, and changing a field's type breaks deserialization of old serialized instances. That is probably acceptable only if client and server are deployed together. A test should set the date and remarks, round-trip the message through serialization, and check that the reference id arrives as the expected long.